Listing all index keys with no parent index reads SYSKEYS by itself, so it lacks the column details that an index-scoped listing gets from SYSCOLUMNS. The unscoped listing, and its count, should return the same column-enriched key information for every index. It should also stay consistent with how keys are listed under a specific index.

In buildListSQL, when parentForList is an Index, the from clause joins SYSKEYS with SYSCOLUMNS and restricts the join to that index and its table. When parentForList is null, indxcolsFromClause is just SYSKEYS A, so anything the select list expects from the column side has no source. SYSKEYS only carries IXNAME, IXCREATOR and COLNAME. It has no table name, so it cannot be joined to SYSCOLUMNS directly. I need SYSINDEXES in between to turn the index name and creator into TBNAME and TBCREATOR.

So the null-parent branch becomes SYSKEYS A inner joined to SYSINDEXES I on IXNAME/IXCREATOR = NAME/CREATOR, then SYSCOLUMNS B on TBNAME, TBCREATOR and NAME = COLNAME. Keeping the alias B probably keeps any select columns and filter SQL that already refer to B working. That still needs checking against the select list. indxcolsCntFromClause is copied from the from clause, so the count follows automatically. Inner joins drop keys whose index or column row is missing, which should not happen in a consistent catalog. The class comment needs updating as well. A test should check that the unscoped query and its count include the SYSINDEXES and SYSCOLUMNS join conditions, and that filter SQL is still ANDed on.